The main screen's result-row action class calls its helpers through short names whose meaning is unclear: f0.a_2 with a method a(), w.h_2.a as the return value, g0.d_2.h, d and e for null checks, and w.d_2.a, x.r_2.a, x.t_2.q, z0.b_2.m, x.p_2.a, x.h_2.L and x.j_2.y for results and collections. Readers cannot tell what runs without chasing each one. The class and its siblings should call the matching Kotlin standard library types and functions directly, with every action behaving exactly as it does now.

MainActionCallable runs one of several actions on an OfferRow, chosen by kind. It implements f0.a_2, puts its body in a(), and returns w.h_2.a from every branch. When a view field like statusView, sizeField or wordsField is null, it passes the field's name to g0.d_2.h and then throws null. It checks values with g0.d_2.e("context", mainActivity) and g0.d_2.d("toLowerCase(...)", strLowerCase). It pulls an error out of the snapshot result with w.d_2.a. It builds collections with x.r_2.a, x.t_2.q, z0.b_2.m, x.p_2.a, x.h_2.L and x.j_2.y. None of these names says what it does, so reading a branch means looking each one up.

From the call shapes I can tell what each one is: a no-argument function interface, the Unit singleton, the uninitialized-property and not-null intrinsics, a Result failure check, an empty set, map capacity, a single-element list, an empty list, sortedWith and a collection-size helper. The stdlib already has names for all of these, though Intrinsics, Result.Failure, mapCapacity and collectionSizeOrDefault are internal rather than public, documented API. So I use kotlin.jvm.functions.Function0 with invoke(), kotlin.Unit.INSTANCE, and the Intrinsics, SetsKt, MapsKt and CollectionsKt methods directly. Adding explanatory comments, or private wrappers around the short names, would leave the unclear calls in place and just add another layer to read.

A few spots need care. The Intrinsics checks take the value first and the name second, while the current calls pass the name first, so each argument pair has to be swapped and not copied over. Result is an inline class, so exceptionOrNull is awkward to call from Java. Instead I test instanceof kotlin.Result.Failure and read its exception field, which keeps the rule "null when there is no error, the throwable otherwise". collectionSizeOrDefault takes an explicit default, and x.j_2.y takes only the iterable. I pass 10, the stdlib's usual default, which is probably what the one-argument helper used, though I should confirm that. The "throw null" after each uninitialized-property call stays, so control flow is unchanged.

Renaming a() to invoke() and switching the interface changes a contract. Every caller that holds these objects as f0.a_2 and calls a() has to move to Function0.invoke() together. The same rewrite applies to sibling classes: SettingsActions also implements f0.a_2, and StateFilterCallback implements f0.c_2 with e(first, second), which becomes Function2.invoke. DialogActionListener2 uses the same intrinsics and collection helpers, and its k0.t_2 type becomes params.Keyed, whose field c is read as key. The file's header comment mentions w.h_2.a, so it should name kotlin.Unit.INSTANCE instead. The build also needs the Kotlin stdlib available to these classes, which I still need to check.

Behaviour must not drift. For the hidden-price branch, the key is item id and tier joined by a colon, added to a new LinkedHashSet built from the stored keys. For the brand search, the brand is lowercased with Locale.ROOT and stored as a one-element list under "brands". The compare dialog still sorts with SortComparator(1) before listing names.

Tests should confirm that every kind still returns the Unit instance. Hiding a price should store "itemId:tier" alongside existing keys and leave the set unchanged for a duplicate. A null statusView in kind 2 should throw before any fetch. A failed snapshot should show the error message, and a successful one should show the success line. The brand search should clear the selected types, size and words and put the lowercased brand under "brands".